When a new take starts while the previous one is still running, the old take is aborted, but its capture thread can still be writing the `_out.pcm` file and holding the microphone. The new take then opens the microphone and the same file at the same time. A new take should only begin capturing once the previous one has fully let go of both.

Right now the start method aborts any running take and then builds the AudioRecord right away on the caller's thread. If the record initialised, it calls startRecording there too. After that it spawns a CaptureThread that runs capture into the pcm file. Nothing waits for the aborted take's CaptureThread to finish. So the old thread may still be writing the same basePath `_out.pcm` and may not have released its AudioRecord when the new one is created. At that point the microphone is probably still busy, and the new record can fail to initialise and quietly record nothing.

I'll keep a reference to the last capture thread in a field. The new thread joins that previous thread before it does anything else, and only then opens the record and captures. Opening moves into a static helper that returns null when the state isn't STATE_INITIALIZED, so the "no microphone" path still leads to stop() reporting done. Joining inside the new thread, and not in the start method itself, keeps the caller from blocking, probably the UI thread. An interrupted join is only logged, and capture still goes ahead. A test should start two takes back to back and check that the second record is created only after the first thread has exited, and that both takes still report done.